The camera size picker takes two integers described as a "quality" and an "orientation", but it really picks a target resolution (480p, 720p or 1080p) and an aspect ratio (16:9 or 4:3). Internally it compares them against unrelated Android camcorder-quality and screen-orientation constants, plus a bare literal for 1080p. That makes the method hard to read, and callers may think a portrait screen must mean 16:9. Please express it in terms of the camera view's own resolution and ratio settings, so the parameters and their docs describe what they actually control. For the documented values, the sizes chosen should stay the same.

Right now `findBestSize` takes `quality` and `orientation`. The switch matches `CamcorderProfile.QUALITY_LOW` for 480 and `CamcorderProfile.QUALITY_HIGH` for 720, and uses a bare `2` for 1080. Inside each case it compares `orientation` with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` to get the 16:9 width and with `SCREEN_ORIENTATION_LANDSCAPE` to get the 4:3 width. For 480 that is 853 or 640, for 720 it is 1280 or 960, and for 1080 it is 1920 or 1440. The Javadoc already documents the inputs as 0/1/2 for 480p/720p/1080p and 1/0 for the two shapes. So the code only works because those borrowed Android constants happen to have the right integer values.

The real problem is meaning, not behaviour. Screen orientation has nothing to do with aspect ratio, and a camcorder profile quality is not a resolution index. I'll switch to the resolution and ratio constants that `MyCameraView` already defines: `RESOLUTION_480`, `RESOLUTION_720`, `RESOLUTION_1080`, `RATIO_16_9` and `RATIO_4_3`. The parameters become `resolution` and `ratio`, and the doc comment and the inline comments change to match. I prefer this to simply replacing the `2` with a named local and keeping the Android constants, because that would leave the misleading portrait/landscape wording that callers read. Once nothing uses `ActivityInfo`, its import goes.

Some things still need checking. Case labels must be compile-time constants, so the `MyCameraView` resolution fields have to be `static final int`. Their values should probably be 0, 1 and 2, and the ratio values 1 and 0, so that callers passing the documented numbers get the same result. I also need to look at every caller. Any that currently passes `ActivityInfo` orientation or `CamcorderProfile` values should pass the view's constants instead. Unknown values behave as before: an unmatched resolution leaves both targets at 0, and an unmatched ratio leaves the width at 0. The leading comment promises null in those cases, and the matching logic after the switch should still meet that.

A test should cover all six resolution and ratio pairs and check that each selects the size closest to the expected target from a sample list. It should also confirm that a null array, an empty array, an out-of-range resolution and an out-of-range ratio each return null.